When downloads are prepared for more than one package at once, their package lists are fetched in a single request. The result is then cached under a key made of the whole comma-joined id list. A later lookup of the cached list for one package finds nothing unless that package was requested alone. Offline download screens that need a package's cached list then come up empty. Each requested package's list should be findable by its own id.

At the moment, the code that gathers package ids appends each id with a trailing comma and drops the last comma. It then calls fetchCoursesByTcIds with a string like "12,15". On a successful result with valid data, onSuccess writes Gson's JSON of data.data to SPUtils under getTcListKey() + tcIds, and then calls success. getCachedTcList(12) looks up the prefix plus one id. So with several ids the key never matches, and only the single-id case works.

The simplest fix is to keep one request and, on success, split tcIds on commas and write the same JSON under getTcListKey() + each id. Each id then gets the whole returned list, not just its own part. Filtering per id would need to know how the TCBean fields map to ids, and I have not checked that. Callers that read the cache probably already pick out the entry they need, but that still needs a look. The write stays conditional on hasData and isSuccess, and it still happens before success.invoke(). The comment at the call site must be updated too. A test should fetch two ids and check that getCachedTcList finds the result under each id separately.